The daily sign-in popup on the main screen and the make-money tab read sign-in state from different model classes with different field names. The shared coin store now keeps a single sign-in header for the user. The popup should read that same object. Then the signed-day count, the rewards per day, the checked days and the "next page" behaviour match what the tab shows and what the backend last sent. They should also stay right right after the user signs in, before the next refresh. The popup's current layout and rules should stay as they are.

The guide manager builds the sign-in popup from a header item. Today that item is the `SignInHeaderItem` in the old `task.header` package, with the fields `rewardList`, `signDays` and `todaySigned`. The dialog is dismissed when there are fewer than 12 rewards. When the pair's first value is 0 the days text uses the plain string, and otherwise the rewarded string. Twelve day items are then built. With no signed days they are labelled days 1 to 12 and use reward indexes 0 to 11. With signed days, position 0 moves to the next unchecked page when today is not signed or the cycle is completed. Any reward index past the end of the list shows as an empty string.

The problem is that the same sign-in state lives in more than one class. The tab adapter used yet another variant with `signedIn`, `doubled` and `signInDays`. The coin store now holds one `SignInHeaderItem` under `model.signin`, parsed from the backend keys `rewards`, `signed_days`, `signed_today`, `cycle_completed` and the rest. The header the popup uses probably comes from that store, so it no longer has the old type, and the old field names no longer resolve. The stat reporter has also moved to the `lib.core.framework.net.request` package, so that import has to follow it.

I could keep the old class and copy the store's header into it before the popup opens. That would leave two copies of the same state. The header class's static `markSignedIn` sets `signedToday` and bumps `signedDays` only on the store's own header. A copy made earlier would then show a stale day count and the wrong page after the user signs in. So I point the import at the shared class and rename the reads: `rewardList` becomes `rewards`, `signDays` becomes `signedDays`, `todaySigned` becomes `signedToday`. `cycleCompleted` keeps its name. The loop's local `signDays` copy stays as it is, because it is only a working counter.

The edge cases need a look under the new parsing. When the backend omits the `rewards` array, the list is cleared and stays empty, so the popup takes the fewer-than-12 dismiss branch. The code after that branch still records the show time and the daily count, as it does today. Reward lookups keep their bound against `rewards.size()`, so a short list gives empty rewards, not an exception. `signedDays` falls back to 0 when missing. That lands in the days-1-to-12 page, which is the sensible default. The shift condition must still read "not signed today or cycle completed". That behaviour has to stay the same across the rename.

Other code has to change too. The tab adapter moves to the same class and reads `signedToday`, `doubleReceived` and `signedDays`. `SignInClickListener`, the double-sign flow and anything else that still imports one of the older sign-in header classes probably needs the same move. I should search for them, and then decide whether the old classes can be deleted. I also need to check that `MakeMoneyItem` now resolves from its new package everywhere the header is used.

A test should parse a JSON header with the new keys and check each field. It should then build the popup's day items for a few cases. With zero signed days, the labels should be days 1 to 12 with rewards from indexes 0 to 11. With 12 signed days and `signed_today` false, position 0 should move to the next page and nothing should be checked. With `cycle_completed` true, the same shift should happen. A reward list shorter than the needed index should give empty reward strings. Fewer than 12 rewards should dismiss the dialog. A last case calls `SignInHeaderItem.markSignedIn` and confirms that the popup then sees the new day count.